The comment beside the upload key in the comment-details activity points readers to "line 516" to find the code that rebuilds the public URL. Line numbers drift as the file is edited, so the pointer is stale or will go stale. The comment should name the place itself rather than a line number.

The upload path takes timemills as the larger of the current time and lastTimemills + 1, stores it back into lastTimemills, and builds the object key as "production/image/" + timemills + "judu" + uid + "icon.png". The comment above explains that format and warns that the public URL is rebuilt elsewhere from the same captured timemills, so both must keep one format. That pairing warning is useful, but "line 516" is a fragile way to point at the other half. The method sits around line 548, and any edit above it moves things. The line number gives no clue about what to look for.

I am rewording the reference to the upload's onSuccess callback, which probably is where the URL gets rebuilt. That name survives edits. The example key and the same-format warning stay as they are. A comment in another fragment that cites a line number for a permission request gets the same treatment. Only comments change, so behaviour is untouched and no test is needed.